The data binding classes for several layouts, including empty_view, layout_toolbar, fragment_common_web, dialog_comment_input, fragment_image_viewer and cms_breed_item, look up their layout ids under R.layout_2. The standard layout resource class is R.layout, so these classes should reference R.layout. Until they do, inflating or binding these views through the deprecated component overloads points at the wrong resource group and probably fails to compile.

Right now EmptyViewBinding's deprecated inflate overloads and its bind(View, Object) all pass R.layout_2.empty_view to inflateInternal or bind. The comment also says the layout comes from "the layout_2 resources". I can't tell why the name is layout_2. The R class for layout files is R.layout, and the inflation helpers need the real layout id: it picks which subclass inflateInternal returns, and bind checks that the view is the root of that layout. If the id is wrong or missing, these calls break.

The fix is narrow. I point each reference at R.layout.empty_view and correct the comment to say "layout resources". Arguments such as attachToRoot, the null root and the component pass through unchanged. I'm not aliasing layout_2 or adding a shim, because the code should use the normal resource class directly. The same swap has to happen in the other binding classes, like LayoutToolbarBinding, FragmentCommonWebBinding, DialogCommentInputBinding, FragmentImageViewerBinding and CmsBreedItemBinding. Any remaining layout_2 references elsewhere still need a look. A test should inflate and bind each layout through these overloads and check that it gets a binding of the right type.